In ConsumerTunnelStreamHandler, processStatusMessage names its Optional lookup result subStreamInfo and the unwrapped value subStreamInfo1. The names are backwards from what a reader expects: the name that looks like the real object is the Optional, and the real object carries an unclear numeric suffix. This makes the status handling (OPEN, CLOSED, CLOSED_RECOVER and default recovery) harder to read and review, and it invites mistakes in future edits. The wanted outcome is clearer local names inside this method, with no change in behaviour, logging or recovery logic.

Today processStatusMessage asks streamInfo.getSubStream(streamId) for an Optional<SubStreamInfo>. It stores that Optional in a local called subStreamInfo, then unwraps it into a second local called subStreamInfo1. Everything after that uses subStreamInfo1: the state switch, the logger calls, removeSubStream on the owning tunnel stream, the reopen through openSubStream, changeStreamId on decoderAndDispatcherWatchList, and the copy posted to clientChannel. The logic works. The naming is simply inverted: the plain, natural name belongs to the wrapper, and the object that is actually used gets a suffix that says nothing.

That inversion matters because this method drives recovery. In the CLOSED_RECOVER branch the code reads several fields off the object: getStreamId, getUserName, getTunnelStreamInfo, getAttribContainerType and getEncodedAttrib. It also chooses between reusing the stream id and calling consumer.getNextStreamId(), depending on reuseStreamIdOnRecovery. A reviewer following that branch has to keep remembering which of the two names is the Optional. A later edit could easily reach for the Optional when it meant the value.

My fix is to name the Optional optSubStreamInfo and give the unwrapped value the name subStreamInfo. Every use inside the switch and after it then refers to subStreamInfo. I considered rewriting the method around ifPresentOrElse or map, which would remove the separate local altogether. I'm not doing that here. The body contains a try/catch for FrameworkException and several branches with breaks, and turning that into a lambda would change the method's structure, not just its readability. The isPresent/get shape stays, and only the names move.

Edge cases are about keeping behaviour exactly as it is. The else branch still logs "No watchlist entry for suspect stream #{}" when the Optional is empty. The default case still sets CLOSED_RECOVERING without removing the sub stream, and it still falls through to the post. The CLOSED and CLOSED_RECOVER branches keep their order: set the state, then remove the sub stream, then (for recover) reopen and remap the id. In changeStreamId the old id still comes from subStreamInfo.getStreamId(). Renaming must not swap any of that. I'm also leaving consumerStreamInfo1, the copy made with new SubStreamInfo(...) before clientChannel.post, as it is. It has the same odd suffix, but it is a separate value, and renaming it isn't needed for the fix.

Nothing else has to change. These are locals inside a private method, so no caller, field or signature depends on their names. I should still do a quick search to make sure no other reference to subStreamInfo1 is left inside the method before compiling.

A test doesn't need new behaviour to pin down. Existing coverage of the status paths, if any, should still pass. It would help to have, or to confirm, tests that feed OPEN, CLOSED, CLOSED_RECOVER and an unexpected state for a known stream id, plus one for an unknown id. Those tests should assert the resulting StreamState and the removal from the tunnel stream. For recovery they should assert the new id passed to openSubStream and changeStreamId under both values of reuseStreamIdOnRecovery, and that a copy is posted to clientChannel. That confirms the rename left every path unchanged.